The quote rows in MultiLineQuoteView shrink their value text to 10sp in two situations where they should not. When values arrive before the view has been laid out, the available width is still zero, so every value counts as too wide and drops to 10sp even when it would fit easily. Once a value has shrunk, it also never grows back: a later, shorter value stays at 10sp. Values should show at the normal 12sp unless the text is actually too wide for the row. Text that gets short enough again should return to 12sp, so the display stays readable and consistent as quotes update.

The update method sets valueMaxWidth to three quarters of firstRow's width, using integer division, and only does so once firstRow.getWidth() is non-zero. Before layout it stays 0. Each of the three values is then measured with textPaint as label text plus value and compared against valueMaxWidth. With a zero limit, any non-empty text is greater than it, so the value drops to 10sp right away. The size is only ever set downward and never reset, so a TextView that shrank once stays small for every later update.

I'm fixing both problems in the comparisons themselves. I guard each check with valueMaxWidth != 0, so an unknown width means no measurement and the values keep 12sp. I also add an else branch that sets 12sp explicitly, so every update decides the size fresh from the current text. I considered leaving the size alone while the width is unknown, but the views get recycled across updates. That would let a stale 10sp carry over, so setting 12sp in both the unknown-width and fits cases is cleaner. I also need to update the two explanatory comments, which still describe the old shrink-on-zero and never-restore behaviour.

Edge cases follow from this. Before the first layout, every value shows at 12sp, even a long one, until an update arrives after layout and the width is known. There is probably no re-check on layout itself, which is worth a look. When a list has fewer than three values, the unused rows are left alone. A test should pin four things. With zero width, the sizes stay 12sp. With a known width, an over-wide value drops to 10sp. A following short value returns to 12sp. And the width calculation divides before multiplying, so a width of 401 gives a limit of 300.